The available-carbohydrate graph screen crashes in several situations. If the server returns fewer data points than the selected range expects (for example a new user with only a few days of history), the chart build fails with an index error. If the stored JSON cannot be parsed, the screen crashes instead of quietly showing nothing. Leaving the screen while a delayed chart load is still pending can also run work against a destroyed view. The graph should draw whatever data exists, stop the progress indicator on bad data, and never crash when the user navigates away.

The bar and line builders for this graph loop from 0 to getGraphRange(graphPosition) and read list.get(list.size() - i - 1) on each pass. That walks backwards from the last item, and the old comment states the assumption outright: the list must hold the full range count. When the server sends fewer items than the range, the index goes negative once i reaches list.size(), and the build throws. The same loop appears four times: the week branch (graphPosition == 1) and the other-range branch, each in both the value1 bar builder and the value2 line builder.

The simplest fix is to bound each loop by both the range and list.size(). Then the last item still lands at x 0 (or 0.5 in the week layout), and the missing older slots are left empty. I could pad the list up to the range length with zero entries, but drawing a zero where there is no data would be misleading, so I prefer leaving those slots empty. I update the week comment so it no longer claims the list must be full.

In the JSON parsing path, an IOException from the Moshi adapter is only printed. Execution then goes on to result.getData() while result is probably still null, so the screen crashes and the progress bar keeps spinning. On failure I call dismissProgressBar() and return early. A malformed payload that parses to null without throwing is a separate case, and I'd like to check it later.

onViewCreated-style setup posts a DelayHandler with getTimeDelayMills(graphPosition). Nothing cancels that callback, so if the user leaves before it fires, it runs against a view that has been torn down. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. I still need to confirm that handler is a field shared only by this fragment, so clearing all its messages has no side effects elsewhere. Tests should check that a list shorter than the range produces exactly list.size() entries, with the last item at x 0 (0.5 for week). They should check that an empty or null list produces no entries, that a list longer than the range is cut to the range, that an IOException dismisses the progress bar without a crash, and that destroying the view before the delay passes never runs the chart build.